RecentAdapter can be built from a list and the Recently Learned screen, but an adapter made that way cannot produce rows: the constructor never sets the context used for inflation and image loading, so creating a row fails. Both constructors should yield a working adapter that shows each topic's title. A regression test should cover this on the Recently Learned screen.

RecentAdapter has two constructors. The one taking a Context and a list stores the context. Its doc comment notes that the context is used for inflation and cast to Activity for image loading. The one taking a list and a RecentlyLearnedActivity stores only the list and mActivity, so context stays null. Any row creation through that path probably fails once inflation reaches the null context. The same gap exists in ChapterAdapter and TestAdapter. I'm fixing all three together: each list-and-screen constructor also sets context, to the activity or to the fragment's getActivity(), and the "only this constructor sets context" comments are reworded. I'm choosing to set the field in the constructor rather than fall back to mActivity at each use. Both inflation and the Activity cast read context, so one assignment covers both.

In this file I need a Robolectric test that exercises the list-and-screen constructor on a real RecentlyLearnedActivity. The test logs in, taps the Recently Learned image and follows to that activity. It builds a one-item list holding a Recent with a topic name and a subject image URL. It creates a holder against the activity's recentRecycler and binds position 0. The assertion is that TopicTitle reads the topic name. This test needs the RecentAdapter, Recent and Collections imports. Binding also exercises the image path, so the Activity cast on context is covered too.